The chat message poller currently tells every chat listener "connected" after its first successful poll and "connection failed" on every poll that throws an I/O error. Polling is retried on its own anyway, so these callbacks only report transient noise. The poller should retry quietly and only hand over received messages, with no connection-status callbacks.

Right now `connect(Thread self)` keeps a local `connected` flag. The first poll that succeeds, and the first one after each failure, calls `post(true)`. Each `IOException` resets the flag and calls `post(false)`. `post` goes through `handler` to each `OnChatListener`, calling `onConnected` or `onConnectedFail`. A poll failure is not a lost connection in any useful sense, because the loop just sleeps `RETRY_DELAY` and tries again. So listeners probably react to short outages that fix themselves. I'll drop the flag, both `post` calls and the `post` helper itself. The loop will then only deliver records through `receive` and retry after `RETRY_DELAY` on failure. I'm not keeping a debounced status signal, because nothing in the loop gives a stable notion of "connected" to build it on.

Without the early return in the catch block, a stopped worker still sleeps once before the `while (worker == self)` check ends the loop. That is harmless unless the sleep is interrupted. Implementers of `OnChatListener` still need a look: whether `onConnected`/`onConnectedFail` stay on the interface, and what depends on them firing. A test should pin down that a failed poll followed by a successful one delivers messages to listeners, and that neither connection callback is invoked.